The skill table loader breaks when a row leaves off its optional last columns. A row with no first-move (start speed) column makes loading fail outright. A row with no note or special-effect column leaves the per-skill arrays out of step with the skill numbers, so later skills read their neighbours' data. Rows should be allowed to drop their trailing optional columns and still load cleanly, with each skill keeping its own values. Separately, the skill description should show the action speed for the level it is actually describing.

Right now the loop in readSkillData reads columns 12 to 14 only when the row is long enough. Column 15, the start speed, is read on every row. A row that stops early has no sArr[i][15], so it probably throws an out-of-bounds error. The guarded columns cause a quieter problem. When a row lacks them, nothing is added to skNoteArr or skSpArr. Every later entry then sits one slot too early compared to skNumArr, so a lookup by getSkNumberIndex returns another skill's special effect.

The fix is to keep the arrays in lockstep. Every optional column adds something for every row: an empty string for the note, 0 for the special, and an empty short array for start speed. Column 15 gets the same length guard as the others. I prefer this to looking values up by skill number later, because all the readers already index by position. It matches what Equip is doing for eqFitRoleId, which now falls back to 0. Column 13 is more involved, since it is read only when it is not "0". I'll check whether its target needs the same padding. An empty start-speed array should make getSkStartSpeed return 0, but I need to confirm it handles a zero-length entry and doesn't index into it.

While I'm here, the info text passes level to getSkStartSpeed, but the cost on the line above uses lv. It should use lv too. The test should drop the last two columns from one skill's row and reload. It should then check that a later skill (number 3) still reads special 12, and that the shortened skill reports start speed 0. It must restore the real data afterwards.